The purchase-flow coroutine body still uses the Kotlin standard library's Continuation, CoroutineScope, Unit and ContinuationImpl types. The rest of the project's coroutine code uses its own equivalents. This class should use those same types so that it compiles and interoperates with the code that creates, invokes and resumes it.

Right now BillingConnectionSuspend imports kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. Both invoke and invokeSuspend also spell out kotlin.Unit.INSTANCE in full. Sibling classes such as ScreenUpdateAction and ClickAction are moving to project-local Unit, Continuation and scope types. So this class would cast to, and return, types that its callers no longer expect. Simply swapping the imports is not enough. The fully qualified kotlin.Unit.INSTANCE would ignore the import and keep returning the old Unit. I'll change those references to the plain Unit.INSTANCE so they resolve to lang.Unit.

Function2 keeps coming from kotlin.jvm.functions. The behaviour stays the same: invoke still creates the instance, runs invokeSuspend with Unit and returns Unit. The body still builds ConsumerLambda(14, this$0, action) and passes it to billingClient.startConnection. I'll also import the project's coroutine intrinsics helper. Part of the file probably relies on it, but I still need to check which use needs it. The create and constructor signatures elsewhere in the file need a look too, so they match the new Continuation type. A compile check plus a test that invoke returns the project's Unit.INSTANCE is what I want.